The change-phone screen is hard to read and maintain. Its confirmation dialog is built through classes and methods with unclear one-letter names, so it is not obvious which call initialises the dialog, which shows it, or which callback handles confirm versus cancel. Its Bluetooth and database access also goes through older entry points that other screens are dropping. I want this screen to use the readable dialog API and the same Bluetooth and database entry points as the rest of the app. Behaviour must not change: same texts, same flags, same logout on confirm, same packet written to the lock.

Today, after a successful number change, this activity reads the old number from "login_phone" and gets the database through Db.getInstance(). It calls LockDao.updateKeyHolder to move local keys from the old number to the typed one. Then it calls a_2.a with the app context, builds an alert through a second a_2.a overload with an anonymous e, and shows it with a trailing .a(). Inside e, a() handles confirm: it sets "is_login_fd" to false, "is_fd_or_fk" to 2 and "login_pwd" to empty, then opens login and finishes. b() is empty. Elsewhere the activity sets the lock table on BleFastClientManager.getInstanceClient(), builds a user-role packet with 0x9e and 0x01, writes it to the device and characteristic carried by the connection event, and in onResult shows an error toast when AppConfig.readTimeout is 7 and the code is non-zero.

The problem is readability and consistency, not logic. Names like a_2, e, a() and b() say nothing, so a reader has to guess that the second a() is the positive button and that the last .a() displays the dialog. The other screens are moving to DialogUIUtils, DialogUIListener, BleController and DatabaseHolder at the same time. SettingActivity already reads the database through DatabaseHolder.getInstance(). Leaving this activity on the old names would keep two ways to reach the same things.

I will swap the names directly instead of adding Kotlin typealiases or a local wrapper around the old calls. An alias would hide the unclear names, but a reader would still see them wherever the alias is declared. A wrapper would add a layer that none of the other migrated screens use. The calls map one-to-one. DialogUIUtils.init replaces the context setup, DialogUIUtils.showAlert takes the same arguments in the same order, onPositive and onNegative replace a() and b(), and show() replaces the final a(). The arguments stay identical: title, message, the two empty strings, "确定", an empty negative label, and the three true flags.

One detail to watch is that DialogUIListener is subclassed with a constructor call, DialogUIListener(). The old e was implemented as object : e, with no parentheses. So the new listener is probably an abstract class rather than an interface, and I need to check that onPositive and onNegative are the methods it requires. For the Bluetooth side, BleController.getInstance() must return the same singleton that delivers the connection event and onResult codes. Otherwise setLockTable and writeData could act on a different state than the one that reported the connection. The order stays the same: set userAccount, then setLockTable, then build the packet, then write.

This has to land together with the other screens using these classes. SettingActivity, YjOpenLockPwdActivity and LingQuLockActivity move in the same way, and further files change too. After the rename, any leftover reference to a_2, e, Db or BleFastClientManager.getInstanceClient in the project still needs a search so the build stays consistent.

A test should check the following. A successful change response calls updateKeyHolder with the old and new numbers. The alert appears with the same title, message and single confirm button. Pressing confirm sets the three preferences to false, 2 and an empty string, then finishes the activity. Cancel does nothing. On a connection event, the written packet still uses 0x9e and 0x01 and carries the typed number as userAccount. onResult shows the error toast only when readTimeout is 7 and the code is non-zero.